When the app restarts with a saved session, the splash screen sends the user straight to the main screen. The base data and user data the server sent earlier are gone, though, because they only live in memory. As a result the home categories come up empty until the server answers again. A new process with a saved session should start with the last base data and user data the server sent.

Right now AppState holds pulzData and userData as plain @JvmField vars. saveBaseData and saveUserData only assign those fields and post the LiveData. Nothing is written anywhere, so after the process dies both are null while the session itself survives. ViewMain's home fragment then has no homeTypes to build its tabs from. I want each save to also write the object as JSON into the preferences that SearchHistory.getPreferences() gives. I also want each property to fall back lazily to that stored copy when the in-memory field is null, caching the result. Putting the fallback in the getter, rather than restoring once at startup, covers every reader no matter where the process starts. Setting the field to null still works as a way to drop the in-memory copy and force a reread. One catch: pulzData's getter must keep a stable JVM name for the existing Java callers that read the field directly. I'll rename it to storedPulzData and check those call sites, since they can no longer use the field.

The stored JSON may be missing, and then restore simply returns null. Gson has to round-trip BasePulzData and PulzUserData, which probably works since they already come from the server as JSON. The test should log in so data gets saved, then null pulzData to simulate a new process and let the async apply flush. After that it starts the splash and asserts that ViewMain opens with the same number of home tabs as before.